In the search result screen, some field names no longer match what the fields hold. mNoDataImg is a TextView, not an image, and softLayout holds the sort bar. The filter branch also keeps an unused local copy of sortMode. This is a tidy-up that should change no behaviour. Field names should say what the fields are so the fragment and its callers are easier to read.

In SearchResultFragment, mNoDataImg is bound to search_noData but is declared as a TextView. The "Img" suffix is misleading. softLayout is the LinearLayout bound to search_softLayout, which is the sort bar that FilterPopup is anchored to, so "soft" reads like a typo for "sort". In the search_multipleLayout case, `int temp = sortMode;` is assigned and then never read before sortMode is set to 4, so it is dead code. I will rename the fields to mNoData and sortLayout and drop temp. I will leave the resource id search_softLayout as it is, because renaming the id would also mean touching layout XML for no functional gain.

Renaming the fields has knock-on work. The generated binder for SearchResultFragment assigns and clears these fields by name, including in the error-message strings, so it has to match. SearchResultCallback sets visibility on fragment.mNoDataImg and needs to use mNoData. Any other references should probably be grepped for. There is no behaviour to test beyond the build succeeding, binding still finding both views, and the empty-state text still showing when a search returns no data.